The key handler in the tuyển sinh list screen is hard to read and maintain. It compares key codes and game actions against bare integers like 35, 42, 48–57 and 1, 2, 5, 6, 8. A reader has to look up the MIDP spec to know which keys move focus, which toggle a radio choice and which are forwarded to the listener. The handler should state its intent in terms of the standard keypad keys and game actions, with exactly the same runtime behaviour.

The key-press switch currently forwards several raw key codes straight to `keyListener.handleKey` without moving focus: 8, 35, 42 and 48 through 57. Any other key goes through `getGameAction`. Game actions 1 and 2 move focus back. Actions 6 and 5 move it forward. Action 8 toggles the focused `RadioChoiceItem` when the list is non-empty. The comments already explain the numbers as UP/LEFT, DOWN/RIGHT and FIRE, plus digit, star and pound keys. That tells me the numbers are MIDP `Canvas` constants written out by value.

I will import `javax.microedition.lcdui.Canvas` and spell each one by name. Key codes 35 and 42 become `KEY_POUND` and `KEY_STAR`, and 48–57 become `KEY_NUM0` to `KEY_NUM9`. Game actions 1, 2, 6, 5 and 8 become `UP`, `LEFT`, `DOWN`, `RIGHT` and `FIRE`. These are compile-time constants, so they stay legal as switch labels and compile to the same values. I am using `Canvas.` rather than relying on inheritance through `MenuCanvas`, because whether `MenuCanvas` extends `Canvas` still needs a look, and the explicit prefix reads clearly either way.

The bare `case 8` key code stays as it is. It is not one of the keypad constants, and what key it stands for on the target devices is unclear, so naming it would be a guess. I also leave the branch structure, the ordering of the comparisons and the empty-list guard on FIRE untouched, so behaviour does not change. A test should check the forwarding and navigation. Each digit, star, pound and keycode 8 still reaches the listener without changing focus. UP/LEFT and DOWN/RIGHT still move focus. FIRE still checks an unchecked radio item only when items exist.